The favourite/divider list item binding calls its data-binding helpers and lifecycle hooks through short, meaningless names: b(), f(), g(), j(), l(), plus helpers such as q_2.i, j0_2.l and u_2.w. Nobody can tell at a glance which call maps the views, which one loads a drawable or which one sets text. The class comment also refers to these names. This binding, and its sibling binding classes, should read against the standard AndroidX data binding API so they can be understood, reviewed and kept in line with the library. What each binding shows on screen must not change.

Today the public constructor builds its view slots with q_2.i(view, 7, null, sViewsWithIds). It tags the title, icons and action view and calls g(), which sets mDirtyFlags to 2 and then calls l(). b() copies and clears the dirty flags. It picks ic_favourite or ic_unfavourite for the right icon through j0_2.l, based on the bookmark flag. When bits 1 or 2 are set (mask 3), it applies the distance text, the left image, the drawable and, through u_2.w, the action text. f() reports whether any flags are pending. j(int, int, Object) always returns false. The behaviour is fine, but the names hide it. They match, one for one, what the data binding runtime calls mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and the AppCompat and TextView adapter calls for loading a drawable and setting text.

I want to rename these overrides and call sites to the real AndroidX names, and import ViewDataBinding, AppCompatResources and TextViewBindingAdapter in place of the three opaque imports. A small local wrapper with readable names would only add another layer to keep in sync. Using the library directly means the overrides line up with what the runtime actually invokes. mapBindings takes a DataBindingComponent first, so the call gains a leading null. The rest of its arguments stay as they are. onFieldChange in the library takes (int, Object, int), while j declares (int, int, Object). I have to reorder the parameters, not just rename the method. Otherwise @Override fails, or the method silently stops overriding. It still just returns false, because this binding observes no fields.

This cannot be done for one file alone. ItemHeaderBinding2 and the other base classes have to expose the same names. They probably extend ViewDataBinding, but I still need to check that. The sibling bindings, such as ShareFavouriteBinding2, NewsDetailBinding2 and RendaBexBinding3, need the same treatment, including the IncludedLayouts type and its setIncludes call where a binding has includes. Any caller that still invokes g() or b() by hand will break, so I'll search for those too. I'll also update the class comment so it names invalidateAll() and executeBindings().

A test should inflate the item and confirm the behaviour holds after the renames. invalidateAll leaves the dirty flags at 2. hasPendingBindings is false once the bindings have run. After executeBindings, the right icon shows ic_favourite for a bookmarked result and ic_unfavourite otherwise, and the action view holds the expected string. onFieldChange should still return false for any input.